When the user leaves the scan screen before its percentage counter finishes, the ticking keeps going in the background. Once it reaches 100 it still opens the cooler screen, so the user can get thrown back into the flow after backing out. It also keeps the dead screen alive in memory. Leaving the scan screen should stop the countdown for good. Several sibling timed screens have the same problem and should get the same fix.

Right now onCreate builds a local final Handler. After a 500 ms delay it posts a Runnable that bumps progress by one, updates tvPhantram, and reposts itself every 60 ms. At 100 it starts CoolerActivity instead. The chain only ends at 100. Because nothing outside onCreate holds the handler, no lifecycle method can reach the pending posts. If the user backs out early, the runnable keeps firing against a destroyed activity and still launches the next screen.

I'll make the handler a field and override onDestroy to call removeCallbacksAndMessages(null) before super. That clears both the initial delayed post and any pending repost. I prefer this to adding an isFinishing check inside the runnable: a check would still keep the activity referenced until the next tick, while removing the posts drops them right away. The comment about the chain stopping only at 100 has to be updated.

BoostActivity, CoolerActivity, MainActivity and CleanRamActivity get the same treatment. CleanRamActivity's handler is static, so it also becomes an instance field. A test should destroy ScanActivity mid-count, advance the looper, and check that CoolerActivity never starts.